LaunchCallActivityFromExternal still depends on PocMisc and SessionState. The rest of the code base is moving away from those names: other screens such as OIDCViewController and GenericPlugin now reach the CDE service interface as CdeInterface and the app-init singleton through ApiManager. Once the old names go, this activity will not compile. It needs to use the current names so the external-call entry point keeps working as it does today. That covers the not-logged-in dialog, the already-in-call refusal, and the lookup of the call id from the dialled number.

The activity makes three calls on these classes. It asks PocMisc.getInstance().isAppInit() whether the app is initialised, and if not it shows the not-logged-in dialog. It asks PocMisc.getInstance().isAmbientCallActive2() to decide whether a new call is refused while GlobalSettingsAgent.isNetworkPowerOn is true. It casts the interface returned from AppInterfaceFactory for ServiceType.ENUM_CDE_INTERFACE to SessionState so it can call lookupName(number) and build newCallId. The classes behind those names are being renamed across the project, so the imports and references here go stale.

The smallest correct fix is to point each reference at its new type: ApiManager for the singleton and CdeInterface for the CDE interface cast. The method names isAppInit, isAmbientCallActive2 and lookupName stay as they are. I will not rework the call flow, for example by caching the interface or adding a null check around the lookupName result. The comment there already notes that a null or short id throws past the JSONException catch into the outer catch, and changing that behaviour does not belong in a rename. The other import lines stay untouched.

Something still needs a look: that ApiManager really exposes isAmbientCallActive2 with the same semantics, and that CdeInterface keeps lookupName. The changes in the other files suggest the mapping, since OIDCViewController uses ApiManager.isAppInit and the CdeInterface cast, but I should confirm. A quick check should cover three cases. Launching from an external app before login must still show the dialog. An active call must still give the already-in-call toast unless an ambient call is active. A valid number must still resolve to a telURI id.